The image cache leaks file handles and can write incomplete entries. When an image is read from or written to disk, the input stream is only closed in some cases, and the disk entry's output stream is never closed before committing. Writing also crashes when no disk cache exists. Disk writes should fail gracefully, release every stream, and commit fully written data.

In both the read path and writeBitmapToDisk, the finally block closes fileInputStream only when fd is null. Whenever a FileDescriptor was obtained, the stream stays open, and that stream owns the descriptor, so the handle leaks. Closing the stream is correct whenever it exists, so I'll drop the fd check in both places. The bitmap is probably already decoded from fd by the time the finally block runs, but the code around it still needs a look to confirm that. In the write path, the stream from editor.newOutputStream(0) is never closed before commit or abort, so buffered bytes may not be flushed. I'll store the result of compress, close the stream, and then commit or abort. I'm not using a separate finally for it because a failed close already falls into the IOException handling.

writeBitmapToDisk also calls into diskCache with no null check. I'll return false early when it is null and update the doc comment to say so. Tests should cover: a write with no disk cache returns false without throwing; a written bitmap reads back intact; repeated reads and writes don't use up file descriptors.